TodoScheduleKt still holds fadingSection, an animated show/hide wrapper that nothing live reaches any more. Only its own restart block (AnimatedSectionRestart) calls it. The lambda it builds, GradeSyncLambda in mode 3, already has its body set aside. GradeSyncLambda's other case, mode 1, leads only to renderActivityStatus, which is itself being set aside. Dead composables like this make the schedule code harder to read. fadingSection should move out of the live source into the pending aside area with its body unchanged, so it can be looked at or restored later.

Right now fadingSection opens a restart group and keeps one transition state that starts at Boolean.FALSE, then sets its target to visible on every composition. It chooses zero-length tween specs when skipAnimation is set and 150/150 enter and 90 exit specs otherwise. It passes everything to t64.b with a GradeSyncLambda mode 3 content lambda and registers AnimatedSectionRestart as its restart. Nothing reachable calls it. Its own restart block is the only caller, mode 3's body is already aside, and mode 1 only reaches renderActivityStatus, which is going aside in this same sweep along with hk's kind 13 case.

I will move it verbatim into the aside file rather than delete it. The aside file's convention is a "from … lines …" note stating why the code is unreached, and I will add one here. Keeping the body byte-for-byte means the dirty-flag masks, the group key and the Y key stay exactly as they were if it is ever revived. Rewriting or simplifying it in the same step would mix two concerns.

Other code still refers to it. AnimatedSectionRestart calls fadingSection, so it probably needs to go aside too, or it will fail to compile against TodoScheduleKt. I still need to check that. GradeSyncLambda's mode 3 constructor path needs the same look. There is no behaviour to test. The check is that the live build still compiles and that nothing reachable names fadingSection.